The contacts picker screen (CWSContactsActivity) is hard to read and maintain because it relies on raw literals where the Android framework has named values. System services are looked up by bare strings such as "layout_inflater" and "window", and the list's choice mode is set with a bare 2 that needs a comment to explain it. Some names are also unhelpful, like paramBundle and a local array called strings. The screen should read clearly, with named framework values and meaningful names, and behave exactly as it does now: same inflater, same window manager, same multiple-choice list.

Right now the activity gets its LayoutInflater in two places, the lazy initialiser and onCreate, through getSystemService("layout_inflater"). It gets its WindowManager through getSystemService("window"). Those strings happen to equal the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so the code works, but a reader has to know that. The list setup calls listView.setChoiceMode(2), and a comment explains that 2 means multiple choice. That is ListView.CHOICE_MODE_MULTIPLE.

The fix is to use the framework constants. Each one resolves to the same value as the literal it replaces, so the services returned and the choice mode are unchanged. I'll add an import for android.content.Context. ListView is already used in the file, so its constant is available. I prefer this to calling getLayoutInflater() or getWindowManager() on the Activity. Those would also be clearer, but they change which object is returned in subtle ways, and the aim here is readability with identical behaviour. Once the constant names the mode, the comment no longer needs to mention "mode 2". It can simply say that multiple choice lets several rows be checked.

Two renames go with this. I'll rename onCreate's parameter to savedInstanceState and pass it through to super.onCreate. In the loop that fills phoneNames and phoneNumbers, I'll rename the split result from strings to parts. The loop still reads index 0 as the name and index 1 as the number from each sorted item split on "\n". That means an entry without a newline would still throw, exactly as it does today. I'm not changing that logic here.

Nothing outside this class needs to change. There is no behaviour to pin down in a new test. A quick manual check is enough: the overlay hint inflates, the window manager is non-null when WindowAddViewRunnable runs, and several contacts can still be checked at once in the list. If a test exists around the picker, it should assert that getChoiceMode() is CHOICE_MODE_MULTIPLE after setup.